The project no longer builds against the current shared UI and player helpers. Many screens and adapters still call the old names for setting a ripple's colour, enabling the translucent status bar and reading the playback position. One dialog also looks up its icon view through an ads SDK's resource class instead of the app's own. Every caller should be brought in line with the helpers' present API so the app compiles again. Screens should look and behave as before: gray or black ripples, a translucent status bar on the team detail page, and the right countdown in the ringtone list.

In the team detail activity, onCreate calls ScreenUtils.setTranslucentStatus with just the window. Three ripple views (the add button, each season row's content view and each match row's content view) get a gray ripple through getmEffect().setRippleColor(Color.GRAY). The ripple effect's colour setter is now setColor, and setTranslucentStatus now expects a second boolean argument. So these calls probably no longer resolve. The fix is a rename at each ripple call site and, for the status bar, passing true. I still need to check what that flag means in ScreenUtils. I'm assuming true keeps the status bar translucent as this screen has always had it, and if it means the opposite I'd pass false. I could put the old method names back on the ripple effect as forwarding aliases. But that keeps two names alive for one setter, and updating callers keeps things consistent.

The same rename runs through other callers. SportsAdapter, ThemeDialogs, SmsInboxView, RingtoneAdapter and the shop manager's tab buttons all need it. RippleTextView and RippleImageView reach the effect through getEffect() rather than getmEffect(), and only the setter name changes there. Colours such as the theme's rippleColor in SmsInboxView are passed through unchanged. The shop manager moves from applyTranslucentStatus to applyImmersive. RingtoneAdapter reads AlarmPlayer's position through getPosition, and its countdown still divides by 1000. ThemeDialogs should find its QR dialog icon by the app's own R.id.icon. Other files probably need the same sweep.

What to check: a full build has no unresolved ripple, status-bar or player calls. The ripple colours stay gray or black, the team detail status bar is still translucent with the toolbar laid out as before, and the ringtone countdown matches the playback position.